The current streak comes out wrong when a StreakManager is created on one day and getCurrentStreak is called after midnight. The day that counts as "today" is fixed when the manager is built, not when the streak is asked for. The streak should reflect the real current date at the time of each call.

In getCurrentStreak I already take CalendarDay.today() into todayCalendarDay and walk backwards from it through daysMap. But inside the loop, isToday compares the walked day against the field today, which the constructor captured once. If the manager outlives midnight, those two dates differ. The first day of the walk is then not recognised as today, and the today-specific handling (probably letting a missing entry for today not break the streak) applies to the wrong day or to none.

todayCalendarDay is the loop cursor and changes as the walk goes on, so I can't compare against it. I'll keep a final copy, currentToday, taken at the start of the call, and compare against that. If CalendarDay is mutated in place rather than reassigned, that copy would alias the cursor, so I need to check how the loop steps back. The field today may still be used elsewhere, so I'm keeping it and only fixing the constructor comment that claims getCurrentStreak uses it. A test should build the manager, move the clock past midnight, and check that the streak counts from the new day.